The group-send screens talk to each other through system-wide broadcasts with plain action strings such as "AddGroupObjectActivity" and "GroupSendMessageActivity". Any other app on the device can see these messages or send fake ones. They also cost more than they need to. These notifications should stay inside the app, and the selection and edit flows should keep working as they do now.

In EditList, onCreate registers two receivers with the activity's own registerReceiver. MyBroadcast listens for "AddGroupObjectActivity" and SendMessageBroadcast listens for "GroupSendMessageActivity". onDestroy unregisters both, but only when both are non-null. MassTextingSeletList registers its own MyBroadcast for "AddGroupObjectActivity", and AddGroupObjectActivity sends that intent with sendBroadcast. All of these messages are in-process UI notifications, so going through the system bus gains nothing. I am moving them to the support library's LocalBroadcastManager. Declaring a permission or exporting nothing would also work, but that adds complexity.

The sender and every receiver have to move together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. AddGroupObjectActivity and MassTextingSeletList change with this file. I still need to find whoever sends "GroupSendMessageActivity" and switch it as well, or SendMessageBroadcast stops firing. Unregistering has to go through the same LocalBroadcastManager instance. I am keeping the existing null guard. A test should check that choosing contacts in AddGroupObjectActivity still updates both EditList and MassTextingSeletList, and that the send notification still reaches EditList.